MyDealsAlertsFragment still uses a map type named `it` and an event annotation named `aru`, with an attribute `a`, whose meaning is unclear to anyone reading the code. Neighbouring screens (the Black Friday feed, the main feed, the drawer) are being moved to the plain EventBus subscribe annotation and the support library's ArrayMap. This fragment should follow the same conventions. Its alert, snackbar and item-tap events must still arrive, the alert-change and toggle handlers must still run on the main thread, and content views must still be tracked through the app's analytics.

Today the fragment's handlers (`onEvent` for AlertsRefreshEvent, AlertsSnackbarEvent, ItemPosition, AlertChangedEvent and AlertToggleEvent) carry `@aru`. Two of them use `@aru(a = ThreadMode.MAIN)`. The analytics parameter maps in onLoadFinished and in the item-tap handler are built as `it<String, String>`. After an item is tapped, the content type goes to `getContentTracker().track(...)`. Nothing in those names says what they are, and the sibling fragments are moving to greenrobot's `Subscribe` and `ArrayMap`. One file using different names makes it harder to confirm that the bus really finds these subscribers.

I'll import `org.greenrobot.eventbus.Subscribe` and `android.support.v4.util.ArrayMap` directly and use them in place of the unclear names. I won't add a local alias, because the other files use the library types directly. The two main-thread handlers become `@Subscribe(threadMode = ThreadMode.MAIN)`. That is the point that matters most. The comment on AlertChangedEvent says the reload touches the loader manager, so it must stay on the main thread. I should check that `ThreadMode` resolves to the greenrobot enum and not some other type. The tracking call moves to `getAnalytics().track(...)`. That probably depends on the application class exposing `track` on its analytics object, so that needs a look. The map keys and values, the "contentView" event name and the visible-page guard in the ItemPosition handler are not touched. The same sweep reaches BlackFridayFeedFragment, FeedFragment and DrawerActivity. There, accessor renames such as `getUserManager` and `getApptimizeConfig` appear too.

A test should register the fragment, post each event type and check that its handler runs. AlertChangedEvent and AlertToggleEvent should be posted from a background thread, and the test should check that their handlers run on the main looper. For an item tap it should check that `logEvent("contentView", ...)` receives the action, uri, index and count entries, and that `track` is called with the mapped content type.